The player screen compares the manager's playback status and operation type against bare numbers such as 0, 1, 2, 1000 and 1004. The service and the other player screen do the same. Nothing in the code ties these numbers together, so readers have to rely on scattered comments. A wrong number would compile and quietly do nothing. I want every status and operation check to refer to names that live with the player manager. Behaviour must stay exactly the same, but the code should become readable and harder to get wrong.

Today the progress-updating runnable returns early unless getStatus() is 1. The observer's update switches on getOperateType(). On 1000 it cancels the animator and locks the buttons for status 0, resumes the animation and sets the pause glyph for status 1, and pauses for status 2. On 1004 it calls start() with the new music detail and KSC path. The service sets and reads the same numbers, and so does the other activity. The meaning of each number lives only in comments, and some of those comments disagree in wording from file to file.

I'll give MusicPlayerManager named int constants and use them everywhere: MUSIC_INIT, MUSIC_PLAY and MUSIC_PAUSE for status, and OPERATION_CHANGE_SONG, OPERATION_PLAYER_SUCCEED, OPERATION_SEEK, OPERATION_SINGER_BITMAP_LOADED and OPERATION_GETINFO_SUCCEED for operation types. I'm choosing constants over an enum on purpose. getStatus() and getOperateType() already return ints, and the values travel through the Observer message. An enum would mean changing those signatures and every caller at once. The constants have to be static final compile-time values, or they can't be used as case labels. Each one has to keep the number it replaces, or the service and both activities will fall out of step.

A couple of the names read oddly against their old comments, for example the status-change case. I'm not going to rename or re-map behaviour now. The job is a literal-for-name swap, and every branch should keep doing what it does. Some comments still mention the numbers; those can stay as documentation. Whatever code sets or reads these values outside the files I'm touching still needs a look, so no bare literal is left behind. A test should check that each constant equals its former value, and that an observer update with each operation type and status lands in the same branch as before.